On the login screen, a user can tap "log in" or "recover password" and then leave before the server answers. The late answer should be quietly ignored, without touching the closed screen or crashing the app. A regression test should cover both the login tab and the password recovery tab.

LoginActivity sends its login and password-recovery requests asynchronously. When a response comes back, the callback probably updates views, shows errors or dialogs, or starts the next activity without checking that the activity is still alive. If the user has already left, the late answer can reach a finishing or destroyed activity. Another screen in this round, the ambassador invite, has the same weakness. So each callback needs to check that its screen is still present, probably through a shared helper, rather than a separate ad hoc flag in each screen.

For the test, I use the existing answerAfter and leave helpers. On the first tab I enter a wrong password, click the login button and leave before the reply arrives. On the second tab I enter an unknown email for recovery, click and leave. Each failure answer then arrives after the screen has gone, and the test should pass only if nothing touches the dead activity or throws.